Opening a record's photo in the media preview shows nothing usable. The preview payload names the media "mediaBean", but the preview item reads it from "media". Users need the photo to appear so they can share it and save it to a species collection.

MediaPreviewItem reaches MediaPreviewFragment as JSON, and its media field is deserialized by its own name, "media". The task says the preview payload writes the media under "mediaBean". When the item comes from that bundle, Gson finds no "media" key and leaves `media` unset, even though the Kotlin type is non-null. The preview then probably breaks when it reaches the photo. That matches the record flow, where tapping the picked photo and choosing Share should lead to "保存至物种图鉴".

I could rename the key on the writer's side, but other callers may already send "media". Putting @SerializedName(value = "media", alternate = ["mediaBean"]) on the field accepts both names on read and keeps "media" on write. I also update the class comment to explain the alternate name. The end-to-end test should pick a gallery image on a record, open it, and share it. It should then save to "湿地鸟类图鉴" / 白鹭 and check for the "保存成功" toast and the backend entry.